The premium screen no longer builds against the current billing code. The billing connection helper it uses has been renamed elsewhere in the project. The dialog shown when a subscription has a problem also calls builder methods with unclear one-letter names that the standard AlertDialog.Builder does not provide. The screen should compile, connect to billing, and show that dialog with its message, Continue and Cancel buttons, and cancelable behaviour.

PremiumActivity imports and holds a BillingClientHelper and creates one in startBillingConnection before calling connect with a BillingListener. The helper now goes by a new name in other files, so the import, the field type and the constructor call all have to follow it. The connect call and the listener callbacks such as ok(List<SkuItem>) keep the same shape, so only the type name changes here. I should still check that the renamed class exposes connect with the same signature.

The subscription-error dialog chains e, b, h and f on an AlertDialog.Builder. Their meaning is unclear, and they are not the documented builder methods. Judging by the arguments (a message string, a boolean, then "Continue" with mListener and "Cancel" with an inline OnClickListener), they map to setMessage, setCancelable(true), setPositiveButton and setNegativeButton. Using the standard names keeps the behaviour and works with any Builder version. The text, the button labels and both listeners stay as they are. A check should confirm that the screen compiles and that the dialog shows the same message, is cancelable, and routes Continue to mListener and Cancel to its own handler.